The StartApp start-up harness waits until any dialog is showing and the theme table is non-empty. It can stop on a transient progress dialog instead of the dialog that comes after first-run setup. It should wait for that real dialog.

Right now `start()` builds `MainActivity`, then polls `Host.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, and until `DbUtils.getThemeCount() > 0`. A `ProgressDialog` that is showing satisfies the dialog checks. So, probably during first-run setup, the wait can end on the progress spinner once a theme has been written. Then the later dialog handling and printing work on the wrong window. The theme count doesn't tell me the setup is finished, only that it has started. I'll exclude `ProgressDialog` from the condition, which needs its import. I'll also drop the theme-count check, because the dialog that follows setup should only show up after setup is done. The themes line still prints the count, so I can see it.

The new `StartTest` uses the same rule, plus an `AlertDialog` check, to detect the release-history dialog. It then asserts all eight styles, theme files, play schedules and the saved `versionCode`. That test pins down the behaviour. `StartApp` just has to match it.